The live chatting screen no longer fits the reworked chat member registry, which is now a single object tied to the logged-in student's IM account. The ban check should react only to messages about the student's own member id. The status bar setup uses unclear single-letter calls and should read as plain ImmersionBar calls. Failed member-list and announcement loads should be handled explicitly rather than left out.

Right now LiveChattingActivity decides whether a ban or unban message applies to the student through ChatMemberRegistry.filter.isRelevant. The registry is now an object that records the member id only after a successful IM login and exposes isSelfMember, which is false for a null id and otherwise compares the id with the logged-in one. LiveChattingViewModel moves to the same call, so the activity should too. That way a ban message about someone else, or any message before login, leaves isBanned alone. When the flag agrees with the message kind, the existing rule still applies, so a ban message with isBan false keeps its current effect. A test should cover three cases: a ban message for another member changes nothing, a ban for the student's own id with isBan true sets isBanned, and a message while logged out is ignored.

The status bar chain b(true).a().a(true, 0.2F).b() is unclear. VideoActivity and LessenIntroActivity now use the named calls, so I am spelling this one out as fitsSystemWindows(true), transparentStatusBar(), statusBarDarkFont(true, 0.2F) and init(). I am keeping the override instead of switching to BaseLoadingActivity's useTransparentStatusBar, because that path does not set fitsSystemWindows. In both LiveData observers I am adding empty State.FAILED branches so that a failed load is handled explicitly and does nothing. Other screens still calling the old registry accessors probably need the same update.